The static accessor that actors use to reach the running game is called `getDatabase`. It actually returns the live game callback: board state, current level, adding items and bombs, the scene. The name misleads anyone reading boss, enemy or trap code. I want the accessor to have an honest name, and I want local variables named `level` or `db` that hold that object to read as the game. Behaviour should not change.

In ReaperBoss.updateMovement, the reaper fetches `GameState.getDatabase()` into a variable called `level`. It then asks that variable for the board state, for the level's cell types, to add power-up items, and, after a cast to `Scene`, to add the shared pillar gas cloud. Calling this object both "database" and "level" is confusing, especially since `level.getLevel()` appears right beside it. JayBoss, Mine, GameGrid and TrackingGunner use the same pattern, with `db` or `level` as the local name.

I am renaming the accessor on GameState to `getGame` and updating every caller, including JayBoss's `spawnTurret` parameter. I am not introducing a new wrapper or keeping `getDatabase` as an alias, because a leftover alias would keep the misleading name alive. Keeping the `GameCallback` type and the `Scene` casts unchanged keeps this a pure rename, so the spawn probability, the item-kind range and the cloud insertion at index 0 all stay as they are. Other callers of `getDatabase` outside these files still need a search so nothing keeps the old name. There is no new behaviour to test; a successful compile plus the existing boss and trap scenarios should cover it.